Test set-up for the app is copied from file to file. HandleGestureJobsTest has its own private helper that turns on NavigationService in the accessibility settings and connects it the way the system does. Other test classes repeat the same kind of steps for permissions, singletons and preferences. When the steps differ between copies, tests can share state or drift apart in ways that are hard to notice. The gesture tests should use the project's single shared way of connecting the navigation service and reading preferences. They should behave exactly as they do now.

Right now HandleGestureJobsTest has a private `connectNavigation()`. It sets `ACCESSIBILITY_ENABLED` to 1 and puts NavigationService's flattened ComponentName into `ENABLED_ACCESSIBILITY_SERVICES`. It then builds the service through Robolectric, creates it, calls `onServiceConnected()` and returns it. Three tests call it: the tap/vibration test, the long-press test and the global-actions test. The class also calls `prefs()`, which probably comes from ServiceJobsTestBase today.

The problem is duplication, not a bug in this file. The activity permission tests need to enable NavigationService too. The panel tests have their own harness for statics and preferences. Keeping a private copy here means each place can enable the service a little differently, or forget to reset `NavigationService.navigationService` between tests. A shared support class now collects that set-up, including a reset of singletons such as `NavigationService.navigationService`, SharedPreferenceUtils and ControlCenterService. This test should use the shared helper instead of its own copy.

I will drop the private method. I will static-import `connectNavigationService` and `prefs` from AppTestSupport, and the three call sites will switch to the shared name. The imports of ComponentName, Settings and Robolectric are then unused, so they go too.

I could have moved the helper up into ServiceJobsTestBase. That would still leave the activity tests with a separate copy, so a project-wide helper makes more sense. One thing needs checking: `prefs()` on the support class must resolve to the same preferences the service reads. If ServiceJobsTestBase still declares its own `prefs()`, the static import and the inherited method could conflict. I need to look at the base class and either remove its version or confirm that it delegates. I also need to make sure that the base class, or a rule it uses, resets singletons for each test. Otherwise a stale `NavigationService.navigationService` or preferences instance from an earlier test's application could leak into this one.

The tests themselves stay the same. A tap still runs `action_down` through the connected NavigationService with vibration. A long press still runs `action_long_click`. Each action code still reaches its global action. These tests already pin down that the shared connect helper produces a service the app can see. They should pass without any change to their assertions. If they fail, the shared helper is probably enabling or connecting the service differently from the old private method, and I should fix the helper rather than these tests.